The week pager adapter still builds its pages from the old weekly view fragment class, while the week screen's fragment now lives under a different name. The adapter should create and track the current week fragment type, so the week screen and its callers agree on one fragment class.

Right now WeekPagerAdapter imports and creates WeeklyViewFragment for each page. It passes the week's start time as the "weekDateTime" long argument and sets weekActivity directly as a field rather than in the Bundle. Its fragments cache is a raw SparseArray. Other code, such as DispatchRunnable, now imports and refers to WeekFragment, so this adapter is out of step. I'll switch the import and the construction to WeekFragment and leave the argument and field wiring as it is.

While I'm here, I'll make the cache SparseArray<WeekFragment> instead of a raw type. Callers that read from fragments then get the fragment type without a cast, and a wrong type stored there fails at compile time instead of surfacing as a ClassCastException later. Places that read adapter.fragments and cast to the old class probably need a look. I also need to confirm that WeekFragment still exposes a public weekActivity field and reads "weekDateTime". A test should check that a page built for a given position is a WeekFragment, carries that position's time, and is the one cached for that position.